The level select screen still uses the old text-drawing helper, TextPainter, and the old Width/Height dimension properties read through getValue(). The rest of the UI has moved to TextLabel and to widthDim/heightDim read through evaluate(). Because of this mismatch the screen stands apart from its siblings, and it will probably stop building once the old API goes away. The screen should use the current API while keeping its layout and drawing exactly as they are, including the empty-list message.

Today the panel in LevelSelectScreen does three things. In onUpdate it sizes each row to 20% of Height.getValue() with a 3% gap. When items is empty, it centers Localization string 141 with TextPainter.drawCentered, using fractions of Width.getValue() and Height.getValue(). In drawItem it draws each row's label with TextPainter, next to the panel and icon drawn by HudRenderer. Other screens such as GameScreen and IntroPage already use TextLabel.drawCentered, and they and SpinnerPage are switching to widthDim/heightDim with evaluate(). This screen uses the same drawCentered argument shape, so the old calls look like they map one-to-one onto the new ones. I still need to check that TextLabel.drawCentered has the same parameter order and meaning as TextPainter.drawCentered.

The plan is a plain rename. I swap the import to app.ui2.TextLabel and replace each Width/Height getValue() with widthDim/heightDim evaluate(). Every multiplier stays as it is: 0.2, 0.03, 0.85, 0.055, 0.95, 0.25 and the w*0.95f - h*2 text width. Adding a wrapper or compat shim would only keep the old names alive, which defeats the migration. HudRenderer calls and TextButton colors don't change. It's worth checking that evaluate() still tracks resizes the way getValue() did, since onUpdate recomputes the layout every frame. A test should pin down row height, gap and text bounds for a known panel size, for both an empty list and a non-empty one.